Parsing configuration XML in ConfigurationOptionsBase gives wrong results. An empty element can be misdetected when a "/>" appears earlier in the text. Tags that should match the current name are sometimes missed. Values and attributes should be read reliably whatever the surrounding markup is.

When I look for an empty element, I take iClose from fromText.indexOf("/>"), which searches from the start of the text. Any self-closing tag earlier in the document returns a position before iStart. The check iClose >= iStart + nodeEmpty.length() then fails, so a real empty element at iStart goes unrecognized. Searching from iStart ties the lookup to the element being examined. A "/>" that belongs to a later element can probably still satisfy the check, and that needs a separate look.

Three tag-matching spots compare tagName == currentName. That is reference equality, which only works when both strings are the same object. Parsed substrings usually are not, so matches fail silently. I switch these to equals(). tagName has already been checked as non-null, so calling equals on it is fine. Tests should cover an empty element that comes after an earlier self-closing tag. They should also cover a value and its attributes read from a tag whose name string was built separately.